In the batch details screen's listener, two callback parameters have poor names. `updateTimings` takes a misspelled `timimgs`, and `downloadAttachment` takes `downloadOrDeleteItem`, which suggests a delete action it never does. Rename both so the contract reads correctly, with no change in behaviour.

`BatchDetailsFragment.BatchDetailsListener` declares `updateTimings(timimgs, emptyTiming)` and `downloadAttachment(downloadOrDeleteItem)`, and `BatchDetailsActivity` overrides both with the same names. `updateTimings` stores the list in `timingDays`. `downloadAttachment` opens the attachments screen with the item's attachments when the item and its attachments are not null. The first name is a typo. The second probably carries over from some download-or-delete context, but here the item is a `NoticeHistoryItem` that is only used to open its attachments. I will use `days`, which matches the `Day` element type and the `timingDays` field, and `noticeItem`, which says what the value is.

I am renaming in the interface and in the override together. Kotlin warns when an override's parameter names differ from the declaration, and named arguments follow the interface. Callers that use named arguments for these parameters would break, so I still need to search for those and for any other implementers. Nothing else changes, including the null-safe handling of the item and its attachments. The existing behaviour is enough to check: timings are stored as given, and only an item with non-null attachments starts the attachments screen.